When a player is stunned or death-stunned, the item they try to drop is blocked, but it also disappears: it never reaches the ground and never goes back to the inventory. Stunned players should keep whatever they try to drop. No item entity should spawn, and the stack should remain in their inventory.

Right now the `blockDrop` injection at the head of `method_7329` only takes the callback. If the player is alive and has `STUN_EFFECT` or `DEATH_STUN_EFFECT`, it cancels and returns null. That stops the item entity from spawning. But the stack passed to the drop call has usually been taken out of the inventory already, so cancelling throws it away. I change the handler signature to receive the actual arguments (the `class_1799` stack, `throwRandomly`, `retainOwnership`). While stunned, it puts the stack back with the inventory's `method_7394` before returning null. This is simpler than trying to stop the caller from removing the stack in the first place, and it covers every path that reaches `method_7329`. The dead-player early return stays, so death drops are not affected.

The current test calls the drop with `steve.method_6047()`, a stack that is still in the inventory, so the loss never shows up. I will pass a fresh stack instead. Then the test should assert that no `class_1542` exists and that `main` ends up with exactly one entry. While I'm in the file, I'll also tighten two nearby assertions. After the timed death, `GHOST_FORM` must be gone. After `/kill`, the test should check the "Alex by generic" message.